In the privacy policy activity, the five Facebook interstitial ads are each set up with a listener held in a local variable named intaas, intaas2, intaas3, intaas4 and intaas5. These names are unclear and make it hard to tell which listener belongs to which ad when reading or changing the ad loading code. I'd like the listener variables renamed so each name plainly says which interstitial (first through fifth) it serves. Ad behaviour, ad IDs and loading order must stay exactly as they are; this is a readability cleanup only.

Inside one try block, the activity creates five InterstitialAd objects: interstitialAdFirst through interstitialAdFifth. Each takes its ID from MyApp_Class.adConfigs.get(0), using fbInterstitialId1 through fbInterstitialId5. For each ad it builds an anonymous InterstitialAdListener in a local variable, then passes that variable to loadAd through buildLoadAdConfig().withAdListener(...).build(). After the fifth ad it calls loadNativeAd with fbNativeId2. The listener locals are named intaas, intaas2 and so on up to intaas5. It is unclear what "intaas" stands for, and because the first one has no number, the pattern is hard to read.

The need is readability. Nothing is broken at runtime. The problem is that someone scanning this long block cannot easily match a listener to its ad. The ad fields already say First, Second, Third, Fourth and Fifth, so the clearest fix is to name the listeners the same way: firstAdListener, secondAdListener, thirdAdListener, fourthAdListener and fifthAdListener. Each name then lines up with the ad field it is passed to.

I could go further and pull the five near-identical listeners into one helper that takes the ad and its ID. The repetition suggests that. However, I can only see the start of each listener body, and the listeners may well differ in what they do in their callbacks. Merging them would risk changing behaviour and would turn a trivial rename into a real refactor. I'll keep this change to a pure rename and leave any consolidation for later, after the callback bodies have been compared.

Each name is a local declared inside the same try block and used once, in the loadAd call right after the end of its listener body. So each rename touches exactly two spots per ad: the declaration and the withAdListener argument. I need to make sure none of the new names clash with a field or another local in that scope. A local named firstAdListener would shadow any field with that name, so I should check the class fields before settling on the names. The listener bodies, the order of the five loads, the ad IDs and the loadNativeAd call all stay as they are.

Nothing outside the activity can refer to these locals, so no other file needs to change. I should still search the method for any other use of the old names, such as a second reference I haven't looked at. Any leftover use would fail to compile, so the build itself will catch it.

There isn't really behaviour to test here. What matters is that the activity still compiles and that each interstitial still loads with the listener defined next to it. Ideally a check would confirm that interstitialAdFirst through interstitialAdFifth each get loadAd called once with their own listener, in the same order as before, followed by the native ad load. In practice a compile plus a quick manual run of the screen, with the ad callbacks firing as before, is enough.